The permission listeners behind the saved images screen (My Work's grid) are tied to the general gallery fragment and write into its shared loading-task field. That field is going away, so the saved-images screen needs its own fragment and loading state for these listeners.

Today `PermissionsCheckListener2` holds a `GalleryFragment`. When every permission is granted, it calls `showLoading()`, stores a new `LoadImagesTask` in `fragment.loadingTask`, and executes it with a single empty string. `GalleryFragment` is losing its `loadingTask` field and now runs its own permission check in `onStart` through `StoragePermissionListener`. Once that field is gone, this listener no longer compiles. I'll give the saved-images grid a `SavedImagesFragment` that extends `GalleryFragment`. It gets its own `filesTask` of type `SavedFilesTask`, a subclass of `LoadImagesTask`, and a `prepareLoading()` wrapper, so the listing logic is reused rather than copied.

The permanent-denial check stays separate from the grant branch and is not touched here. `PermissionsListener`, `ErrorToastListener2` and `PermissionErrorListener2` move to the new type as well. Wherever these listeners are constructed probably has to pass a `SavedImagesFragment` now, and that still needs a look. A test should check two things. A full grant must put a fresh `SavedFilesTask` in `filesTask` and execute it each run. A partial grant must start no task.